The test classes for the user jobs (album, camera, team) name their tests after job numbers such as j13BrowseShareDeleteAppAlbum or j02_shutterSavesWatermarkedPhotoWithExifAndAlbumRow. Their class and method comments also start with labels like "J13:" or "J13-J16". These numbers mean nothing to someone reading a test report or the code without a separate list of jobs, and they have to be kept in step whenever jobs are renumbered. Each test name and comment should describe only what the user does, so a failing test explains itself.

Right now AlbumJobsTest has a class comment saying it covers "jobs J13-J16". Its four tests are j13BrowseShareDeleteAppAlbum, j14WatermarkGalleryPhoto, j15WatermarkGalleryVideo and j16PhotoCollage, and each one's Javadoc starts with a "J13:"-style label. CameraJobsTest and TeamJobsTest follow the same pattern. The number adds nothing the rest of the name doesn't already say. It also ties the code to a numbering scheme that lives somewhere else. And the style isn't consistent: camera tests use an underscore (j02_...) and album tests don't.

I'll just drop the prefix and the labels. The album methods become browseShareDeleteAppAlbum, watermarkGalleryPhoto, watermarkGalleryVideo and photoCollage. Each doc comment keeps the rest of its sentence. The class comment keeps its meaning without the range: "The album and editing jobs, each from the screen the app starts it from." I won't add a separate traceability annotation. Nothing in these tests reads the numbers, so a plain descriptive name is enough.

A few things need care in the other test files. In TeamJobsTest, stripping "j21" from j21CreateTeam would leave a bare createTeam. That likely clashes with the createTeam(name, audit) helper the tests call, so that one gets a longer name, createTeamFromEmptyTeamPage. Inline comments that point to a job by number also have to change. For example, "what J23 shows" should refer to the test by its new name, inviteColleagues. CameraJobsTest's class comment names J02–J05 and J12. It needs to describe J12 in words, as the picture other apps ask for, or the comment loses that part. I should search the project for any other references to the old method names or "Jnn" labels, such as run configurations, docs or filters. Those would probably need updating too, but I need to check.

The bodies of the tests stay the same, so their behaviour doesn't change. What matters is that the changed classes still compile and every test is still found by the Robolectric runner. The test count should match what it was before, with nothing dropped by accident during a rename.